The goods-detail fragments configure their WebView with bare magic numbers: the directory mode passed to getDir is a literal 0, and the mixed-content guard compares the SDK level to a literal 21. The HTML wrapper helper in MemberGoodsFragment also uses a vague parameter name and a throwaway local. Readers have to look up what these numbers mean. The code should state its intent with the platform's named constants and clearer names. Behaviour must stay exactly the same, and the related fragments should get the same cleanup.

In MemberGoodsFragment's WebView setup, the app cache, database and geolocation paths come from getActivity().getDir(name, 0). The mixed-content mode is set only when Build.VERSION.SDK_INT > 21. The comment above that check already says it is strictly greater than 21, so it applies from API 22 up. Both literals are correct, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'll replace them with those constants, which means importing android.content.Context. The comparison stays strictly greater-than, so API 21 keeps the platform default exactly as it does now and the existing comment stays accurate. I'm not changing it to >= even though that might look more natural. That would change behaviour on Lollipop, and this is meant to be a pure readability pass.

buildHtml builds its string into a local called html and then returns it, and its parameter is named str. I'll return the concatenation directly and rename the parameter to content. The markup itself, the viewport meta and the img max-width style, stays byte-for-byte the same.

The same pattern shows up in NormalGoodsFragment, LuckDrawFragment and GroupGoodsFragment, so I'm applying the same constant substitutions there. I'm also tidying nearby things of the same kind: new ColorDrawable(0) becomes Color.TRANSPARENT, indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, and I'm renaming misleading locals such as a Bitmap called aBoolean. Other fragments probably use the same idioms and still need a look.

Since nothing should change at runtime, a useful test would check that buildHtml wraps input with the same prefix and suffix as before. It would also check that the mixed-content mode is applied on API 22 but not on API 21.